Tier redeem-rate percentages (the Flexi Max redeem-rate dialog rows, its worked example, and the tier rate lists elsewhere in spot earn) go through a percent formatter overload whose name does not show that it takes digit bounds. It sits beside a two-argument (value, flag) form. The digit-bounded call should be unmistakable at every call site, and what users see should stay the same.

In `FlexiMaxRedeemRateDialog`, each tier row sets `tvRate` from `FormatUtils.formatPercent(2, 0, rate.rate.toDouble())`. The example text calls the same overload twice, for the current tier's rate and for `maxRate`. The subscribe state updater calls `formatPercent(value, true)`, a different overload under the same name. With two leading integers and a double, a reader cannot tell which argument means what, and it is easy to reach the wrong overload. I think the digit-bounded form probably now has its own name in `FormatUtils`, and every caller that passes (2, 0, rate) has to move to it.

I am keeping the arguments exactly as they are, 2 then 0, so the formatting probably does not change. I am not adding a general helper or changing any rounding. The other callers that pass the same triple need the same edit: the redeem-rate adapter and the subscribe item tier list. The calls that pass (value, flag) stay on `formatPercent`. A test should check that a few sample rates, including whole and fractional percentages, give the same strings as before in both the row text and the example text.